When a call ends and the call screen closes, the app returns to home or to the chat it was on, but that screen still shows what it had before the call. The call that just happened is missing from the home call list and from the chat until the user leaves and opens the screen again. After an incoming video call is hung up, home should already list it as an ended incoming video call with its duration. After an outgoing call the other side ends, the chat should already show the outgoing video entry. Neither should need reopening.

Today MainActivity's onResume only resumes the sheet, if there is one. Home and the chat load their content when they are opened, so coming back from CallActivity, or from another app, leaves them showing stale data. The call record is written while the home or chat screen sits behind the call screen, and nothing reloads it. The fix I want is that resuming reloads whatever is in front, the same way opening it does. That means calling home() when the screen is "home" and openChat(chat.optString("public_id")) when it is "chat". Other screens stay as they are. Reusing the existing open paths is better than adding a separate refresh routine that would have to mirror what they render.

In CallTest the home activity is currently built and thrown away inside placeCall, so a test cannot bring it back to the front. I'll keep its ActivityController in a field, `main`. placeCall pauses it before the CallActivity is built, which is the lifecycle a real user goes through.

The incoming video test will now build home first and wait for "No calls yet.", then pause it once the call arrives. After the existing control checks, it taps "End call" and waits for the call screen to finish. It then resumes `main` and expects " · Duration 0:0" and "Incoming · Video call" on that same home instance, not on a freshly built one. The test where the peer ends an outgoing call resumes `main` after the call screen finishes and waits for "↗ Outgoing video" in the chat, before the existing check on a new home.

I still need to look at whether reloading on every resume causes problems during the first onResume after setup, since `screen` must already be set by then. I also need to check that `chat` is never null while the screen is "chat".